Between tests the app's EventBus is thrown away so a fresh bus starts each test. But objects that subscribe only once per process, such as the UDP client set up by the application, are lost with it. A later test that relies on them, like one that starts a room's video and switches camera, then gets no events. Each test should start with a clean bus that keeps those once-per-process subscribers.

At the end of each test, AppDriver clears the started screens and then uses reflection to null EventBus's static defaultInstance. This matters because Robolectric drops the main looper's messages after a test, and a bus reused afterwards would wait forever on a message it had posted. The reset also throws away every subscriber. Screens are gone by then and re-register when the next test starts them. Anything registered once per process, probably UdpClient from Dollapplication, is never registered again, because the app's statics outlive the test and that setup does not run again. So the video and camera path goes quiet in later tests.

I still want a fresh bus, so I won't go back to keeping the old instance. Before nulling defaultInstance, I read the old bus's private typesBySubscriber map by reflection. Whatever keys are still in it after the screens are finished are the survivors. I copy them into a list, null the instance, and register each one on the new EventBus.getDefault(). If no bus was ever created, the list is empty. A test should open a room, see the decoder fed the first camera's id, switch camera and see the second id. It should pass whichever test ran before it.